Several server-based test classes each write their own copies of the same small helpers: the plugin's data folder, a world's folder in the nested dimensions layout, and worlds.yml read as text or as YAML. The copies drift apart in how they build paths and in their names. They should be defined once for every server test, so the tests stay consistent and shorter.

Right now ChangeCloneTest defines registry(), which reads plugins/VystormWorlds/worlds.yml as a string, and folder(world), which resolves world/dimensions/minecraft/ plus the name. LifecycleCreateTest and LifecycleImportTest repeat both. ChangeDeleteTest and RulesTest each have their own data(). FormPagesTest and LiteModeTest build folder with a second resolve() call instead of string concatenation. FormPagesTest also has a static data(server, file) YAML loader and a worlds() wrapper around it. I want all of this in the ServerTest base class: data(), folder(world), yaml(file) and registry(). Then every subclass just inherits them.

Once the base class has these, each subclass copy has to go, along with its now-unused Path, Files or YamlConfiguration imports. FormPagesTest's worlds() calls become yaml("worlds.yml"), because keeping worlds() would clash in name with nothing but would just be an extra layer. Subclass helpers that are used only by one class, such as backups() and worldFolder(), stay where they are. The existing tests already check folders and registry entries, so they pin down the behaviour. Running the suite checks whether the paths still resolve the same way.